Replies from the audio cloud client arrive on OkHttp's background threads, while the screens that receive them update their views straight from the callback. Those replies need to reach callers on the main thread. There is also no way to route the client's traffic elsewhere, so a Robolectric test cannot serve fake cloud responses. Tests need a way to swap in a handler for the cloud's HTTP calls.

Today the AudioCloudClient constructor stores the caller's Callback2 as is. Each instance builds its own OkHttpClient with 30-second read, connect and write timeouts and hands it to Retrofit. Whatever thread the call adapter finishes on is the thread onResult runs on. That is probably a background thread, and the activities that consume these results touch views, so they need the main looper. Rather than make every caller post to the main thread itself, I wrap the callback once in the constructor. The wrapper posts onResult to a Handler on Looper.getMainLooper() and passes success, data, errorMsg and operation through unchanged. A null callback stays null, so existing null checks keep working.

For testability I lift the OkHttpClient into a public static field with the same three 30-second timeouts and have Retrofit use it. A test can then replace it before constructing clients. The new IotCloudVoiceTest does this through AudioCloudServer.route, which serves canned audio-cloud responses. I chose a static field over a constructor parameter because the activities build the client themselves, so tests cannot inject one per instance. A side effect is that instances now share one connection pool. A replaced client persists across tests in the same process, which test code should keep in mind. The test should pin down that results reach the screen, and that under Robolectric they do so only after the main looper idles, which is why it waits with idleUntil.